The login-success event handler in MeFragment switches on the bare number 268435456. Nobody reading it can tell which event that is, and it can silently drift from the value the poster uses. The case should name the event the same way senders and other listeners refer to it.

Right now onEventComming in MeFragment switches on eventCenter.getEventCode(), and the case that reschedules setHead via tvLogin.postDelayed is keyed on the literal 268435456. MessageFragment has the same literal for its login refresh, and OrderListFragment passes 266 and a raw orientation of 1. These magic numbers hide which event is meant. If the sender's value ever changes, the listeners silently stop matching.

I'll switch the case to Constants.EVENT_LOGINSUCCESS and import com.nordaro.tbmj.common.Constants. That keeps one source of truth shared with the other fragments, rather than adding a local static field. A case label has to be a compile-time constant, so the field must be a static final int. I still need to check that its value equals 268435456, or login events will stop refreshing the head image. A test should post a login-success EventCenter and check that the delayed setHead still runs.